The speech recognizer bottom sheet no longer builds against the shared bottom-sheet base class. That class now exposes whether the fragment is still active as a Kotlin property, and this dialog still calls it like a method. The dialog should build again and behave exactly as it does today. Every recognition callback (ready, begin, RMS, buffer, end, error, results, partial results) should still leave the views alone once the sheet is gone. Otherwise late callbacks from the speech recognizer after dismissal could touch views that no longer exist.

Each callback in the RecognitionListener I register on speechRecognizer checks isFragmentActive() before it touches tryAgainBT, tryAgainImage, text and the other views. onReadyForSpeech wraps its view work in an if on that check. The other callbacks (onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onError, onResults, onPartialResults) return early when it is false. The guard matters because the recognizer can deliver results or errors after the sheet has been dismissed.

The base class the dialog extends now offers the active state as a Kotlin property, probably through a getter. So the call form isFragmentActive() no longer resolves, and every guard has to read isFragmentActive without parentheses. I could keep a method with the old name on the base class so callers compile untouched. But then there would be two spellings of the same check, and the other sheets and fragments touched by the same migration are moving to property syntax too. Updating the call sites keeps the codebase on one form. I also update the comment in onReadyForSpeech, which names the old call.

One thing still needs a look in the base class: the property has to be evaluated on every read, not stored once when the fragment is created. If it were a plain stored val, the guard would keep returning its first value, and callbacks that arrive after dismissal would reach the views again. I also keep the logic of each guard as it is. onReadyForSpeech stays a positive if-block, and the rest keep their negated early return, so the meaning of each branch does not change.

The same rename has to happen wherever the old call appears. That includes the coupon-count callbacks in BottomsheetMore, the tag-info and YouTube player callbacks in BottomSheetVideoPreview, and onGetResetNotification in FilterFragment. Other call sites elsewhere probably need the same treatment, and the compiler will point them out. A test should pin down two cases. If the fragment is inactive, firing onError or onResults changes no view visibility. If it is active, onError still makes tryAgainBT visible, and onBeginningOfSpeech still hides tryAgainBT, tryAgainImage and text as before.